The camera permission handling calls the permission library through unclear names (b_2, d_2, bare a() chains), so nobody can tell which permissions are checked or what the denial path opens. The code should use the library's readable API. The camera screen should show a preview once camera and storage are granted and focus where the user taps.

Today onDenied checks two conditions, b_2.a(context, d_2.b) and b_2.a(context, d_2.i). When both hold, it runs b_2.a(context).a().a().start(), which opens some screen without a request code. I probably can't safely add a request code, or rely on the intent, while the calls are this opaque. I'll rewrite the check as AndPermission.hasAlwaysDeniedPermission for Permission.Group.CAMERA and Permission.Group.STORAGE. The settings page then opens through with().runtime().setting().start() with a named request code that a result handler can match.

I'm keeping the logic the same. Settings opens only when both groups are always denied. The toast shows in every case, and the activity finishes either way. PermissionHelper needs the same renaming: hasPermissions, then permission/rationale/onGranted/onDenied. Its API 23 quirk (strictly greater than M) is out of scope. The camera screen must request both groups and hand results to this callback. A test should grant camera and storage, then confirm the preview starts. It should also confirm a tap starts one autofocus, and that focus ends on the camera's callback or after the timeout.